The workouts-per-week spinner in the training plan wizard's preferences screen is built with the wrong numeric values behind its labels. The number each option carries should match the workouts-per-week count it shows, so choosing and restoring a value works.

In WizardPreferencesFragment, the WizardPlanSpinnerAdapter gets two arrays: the display strings from R.array.training_plan_times_per_week and, as the numeric values, getIntArray on that same R.array.training_plan_times_per_week resource. That resource is read as a string array for the labels, so reading it as ints probably doesn't give the real counts. Yet a few lines earlier the method already loads the proper integers from R.array.training_plan_times_per_week_ints into workoutsPerWeek, and that local variable is never handed to the adapter.

The fix is to pass workoutsPerWeek to the adapter rather than read the resource again. That way the adapter and the rest of the method, including the code that restores mTrainingPlanModel.Options.WorkoutsPerWeek and probably looks it up in workoutsPerWeek, share one source of values. I still need to confirm that both arrays have the same length and order so labels and numbers line up. A test should check that each adapter position gives the matching value from the ints resource, and that a stored value selects the right position.